Offline song rows in the track list keep adding LiveData observers every time a view holder is rebound. Recycled rows pile up duplicate observers for the loading state and the liked-tracks list. That wastes work and can make stale callbacks touch reused views. Each row should observe these sources once per lifecycle owner, however often it is rebound.

Right now the bind method in OfflineSongItemTrackViewHolder calls observe on the streaming micro player's getIsLoading() and on likeHandler.getLikedTracksLiveData() every time it runs. RecyclerView rebinds holders whenever rows scroll back into view. Each rebind therefore attaches another observer tied to the same lifecycleOwner, and none of them is removed until that owner is destroyed. The loading lambda and onLikedSongsChanged() multiply per holder, so a single change fires many redundant updates. Some of those callbacks may belong to an earlier binding.

The smallest fix is to remember which owner this holder already subscribed with and skip observing when the same owner comes back. I keep a single observedOwner field and check it before both observe calls. I set it only inside the second check, so both checks see the old value during the same bind. I could instead remove the old observers before adding new ones. That needs kept references to each observer, though, and the guard is enough because the sources are shared LiveData. One thing still needs a look: onLikedSongsChanged() must read the holder's current bound track and not capture the first one, otherwise rebinding to a different song would show the wrong like state. A test should bind the same holder several times with one owner and assert each LiveData gets exactly one observer. It should also check that a new owner does get a fresh subscription.